The base activity nests its context wrappers in the wrong order. The imported ViewPump wrapper sits in the middle and the inflationx ViewPump that applies Calligraphy's fonts sits outermost. The imported ViewPump should wrap everything, with inflationx directly around Restring's context, so inflation-time hooks run in the intended order.

Right now attachBaseContext returns early with a null base. Otherwise it hands Restring.wrapContext(newBase) to the unqualified, imported ViewPumpContextWrapper.wrap, then wraps that in io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap. The KDoc describes the same nesting. Each wrapper probably installs its own LayoutInflater handling, so whichever sits outermost sees inflation first, and the fonts wrapper and the other ViewPump wrapper end up acting in the wrong sequence. Restring should stay innermost on the raw context so both inflation wrappers see translated resources.

The fix is only to swap the two ViewPump calls and keep Restring innermost and the null passthrough as it is. Adding or dropping a wrapper is a separate decision, so I'm not doing that here. The KDoc needs to be reworded to match the new order. Other activities or the Application class may build the same chain, and I still need to check them so they agree. A test should check that a freshly created activity's base context is the imported ViewPump wrapper, whose base is the inflationx wrapper, whose base is Restring's context. It should also check that inflated text views get both the custom font and the restrung strings.